The menu effect constants have their left and right descriptions swapped: the "from the left" effect is documented as right-to-left, and the "from the right" one the other way. Meanwhile the image effect class and several screens still pass bare effect numbers. The docs should match the actual motion, and call sites should read by name.

In ImageAEffet, effect 4 starts with deltaX at -x and adds vitesse until deltaX reaches 0, so the image slides in from the left, moving rightward. Effect 5 starts with deltaX at 800-x plus the texture width and subtracts until 0, so it comes in from the right. The names EFFET_APPARITION_DE_GAUCHE = 4 and EFFET_APPARITION_DE_DROITE = 5 already fit this. Only their Javadoc comments in Constantes are swapped, so I swap the two comments back and leave the values alone. Renumbering would break every caller.

The bigger risk is the magic numbers. ImageAEffet's render and setEffet compare effet against 0 to 7, and VictoireScreen, MortSubite and ScreenGrandVainqueur call setEffet(7) or setEffet(5). I replace each of these with the named Constantes field, which doesn't change behaviour. That should make the next mix-up like this visible when reading the code. A quick check is that each effect still moves its image in the direction its corrected comment now describes.